The branch that chooses the login error dialog's title text in LoginActivity is needlessly verbose. For every result code it declares a temporary string and then assigns it to the title. Every branch should set the title directly from the string resource, so the chain is shorter and easier to scan. The message shown for each result code must not change.

At the moment the dialog code builds a TextView for the title with text size 22. It then walks an if/else-if chain on loginResult. Codes 4 through 9 map to login_already, login_not_enabled, login_timeout, login_cant_resolve, login_no_network and login_no_encryption, and anything else falls through to login_error. Each branch reads the resource into a local called displayText and passes that local to title.setText. The local is never used again, so it only adds a line per branch and one redeclared name.

I'll inline getResources().getString(...) straight into setText in each branch and keep the branch order and every resource mapping exactly as they are. I thought about turning the chain into a switch, or a lookup from code to resource ID. The request is only to tidy the repeated temporaries, though, and the plain chain with its final else is already clear. The setGravity call and the code after it stay the same. Behaviour doesn't change, so there's nothing new to test. A check that codes 4 to 9 and some other value still show the matching strings would confirm nothing was swapped while editing.